The scroll reading mode still sits on the old page-view base, while the other page-turning views (the curl/realistic flip and the auto-scroll view) now share one common base with one listener and one controller. The reader therefore cannot host scroll mode like any other pager, and it has no clean way to tell that scroll mode is active. The scroll view needs to plug into that shared host and keep its current behaviour: chapter hand-off, book-end and top-end handling, tap areas, red-packet header and paragraph taps.

Today ChapterScrollView extends BaseChargeFragment. It talks to its host through scrollCallback, with goToNextChapter, goToPrevChapter, onScrollTo, onFlipAnimationStart, onFlipAnimationEnd, onBookEnd and showMenu. It reads the chapter through getPageItems, isShowHongBao, isScrollDisabled, isHeaderHidden and getCurrentPageIndex. RealFlipView and the new CurlFlipView now extend PageView instead. PageView holds pageWidth, pageHeight, a ReaderController named chapter, a PagerListener named flipListener and a MarkLineManager. Scroll mode is the odd one out, and that is the whole cause. The host can only drive it through the old base.

I'll make ChapterScrollView extend PageView directly. An adapter that wraps the old base would keep two callback vocabularies alive, and the sibling views already subclass PageView, so subclassing is the consistent choice. The lifecycle overrides move to PageView's names: resetState becomes resetFlip, requestRelayout becomes relayout, bindChapterContent becomes setCurrentPage, unbindChapterContent becomes setNextPage, refreshView becomes refresh, and clearPageView becomes destroy. I'll also override isScrollView to return true, so the host can tell this pager apart. The scroll-specific hooks keep their bodies but lose @Override: addScrollContainer, onFlipFinished, onScrollBegin, handleOverScroll, onScrollCancel, onScrollEvent, onPause, onPageEnd, onChapterEnd and isAtBookEnd. I still need to check whether anything in PageView or the host calls them, because otherwise some become dead code. onDimensionsChanged keeps calling super, so I need to confirm PageView provides it.

Host calls map onto PagerListener. showMenu stays showMenu. goToNextChapter becomes onNextChapter and goToPrevChapter becomes onPrevChapter. onScrollTo becomes setScrollPos, onFlipAnimationStart becomes onScrollStart, onFlipAnimationEnd(true) becomes onAnimEnd(true), and onBookEnd becomes onScrollEnd. On the controller side, getPageItems becomes getPageList and getCurrentPageIndex becomes getPageIndex. The page rects become getDefaultRect, which is now a RectF, plus getRects and getExtraRect. Paragraphs use getText, getBounds and setBounds. The red-packet checks switch from chapter.isShowHongBao to the view's own isShowHongBaoMsgView. The top-end test in handleOverScroll becomes chapter.isBookFirstPage. A few mappings deserve a second look because the names are unclear. The payload chapter id now comes from getCharPosition. viewHeight and chapterBoundary are computed from PageElement.getLineSpacing where getPosY was used before. The title check is now isBold. Each needs a check that it returns what the old call did.

Two conditions invert in meaning, so I have to read them exactly. canScroll used to be !isScrollDisabled() and becomes isContentPage(). The header used to be INVISIBLE when isHeaderHidden() was true and now is INVISIBLE when isCopyrightPage() is true. If either predicate differs from the old one on cover or special pages, scrolling or the header will be wrong there. Other call sites also change: scrollFlipContainer.refreshPage becomes invalidateContent, and chapterInfoView.updateSize becomes setContentSize.

Edge cases in overscroll stay as they are. At the book end, or at the top end scrolling up, resetFlip runs, and at the book end isAtBookEnd first fires onScrollEnd. Otherwise a downward overscroll requests the next chapter and scrolls to 0. An upward one requests the previous chapter and scrolls to viewHeight minus pageHeight. After a triggered overscroll the release calls resetFlip and then onAnimEnd(true). Per its comment, isAtBookEnd notifies at most once, until the reset clears bookEndNotified.

Tests should pin down several things. isScrollView returns true. An upward overscroll on the book's first page resets and does not call onPrevChapter. A downward overscroll mid-book calls onNextChapter and scrolls to 0. onScrollEnd fires once at the last page until resetFlip. setCurrentPage sets canScroll from isContentPage and hides the header on the copyright page. A paragraph tap posts payload 140 with the copy's bounds shifted up by scrollOffset.